Shared utility calls are filed under classes whose names say nothing about what they do. Suppressing close errors on exceptions goes through `FragmentViewBinding`. Reading a Parcelable from a Bundle goes through `AppContextHolder`. Anyone reading the task runner has to guess what these calls do. Call sites should use the standard Kotlin and androidx routines, or a helper named for what it does. Behaviour must stay the same: close failures still end up attached to the original exception, and a missing dialog argument still yields null.

In `RunnableTask`, every try/close block (around `creader`, `reader`, `entryReader` and `source`) catches a failing close, passes the error to `FragmentViewBinding.addSuppressed`, and then rethrows the original. The special-offer case reads `special_offer_model` through `AppContextHolder.getParcelableCompat`, or returns null when the dialog's arguments bundle is null. Neither host class describes these operations. `FragmentViewBinding` is also meant to be the view-binding delegate that fragments use, so mixing exception helpers into it misleads readers.

For suppression, I'll call `kotlin.ExceptionsKt.addSuppressed` directly. It is the standard library routine and probably matches what the helper did. Keeping a thin wrapper with a better name would only add indirection. For the Bundle read, I'll add a small Kotlin extension that wraps androidx `BundleCompat.getParcelable` and compile it under the JVM name `BundleExtensions`. That lets Java callers invoke it statically with the bundle first, so the call shape stays the same. The null-args guard stays at the call site, so a missing bundle still gives null and a missing key gives null from `BundleCompat`.

Other callers of the old helpers, such as coroutine exception handling in `UiHelpers` and the painter loads in the composables, move the same way. Whether the old helpers can then be deleted still needs a look across the project. A test should check two things. First, a failing close leaves its error in the thrown exception's suppressed list while the original is what gets thrown. Second, the special-offer lookup returns the stored model, and returns null both when the bundle is null and when the key is absent.